The loss history screen's loading indicator is declared and cast as the older `AnimLayout` container. The view with id `animLayout` in this screen's layout is now meant to be the image-based animated loading view. The cast should match that, so the screen opens without a class-cast failure and shows the intended loading animation.

Right now `HistoryLossActivity` declares `loadingLayout` as `AnimLayout` and casts `findViewById(R.id.animLayout)` to that type. If the layout element behind `animLayout` is the image animation view, or is about to become one, the cast throws as soon as the screen inflates. So the field type, the cast and the import all have to move to `ImageAnimView` from the same `especially.barrel.knock` package. I'm keeping the field name `loadingLayout` so the rest of the activity doesn't need touching.

What I still need to check is every other use of `loadingLayout` in this class. Show, hide and start/stop animation calls have to exist on `ImageAnimView` with the same meaning, or the class won't compile or will behave differently. I also need to confirm the layout XML really declares that view under id `animLayout`. A good test opens the screen and exercises the loading, empty and network-error states, checking that no cast exception occurs and the loading animation appears and disappears correctly.